MyColumnActivity reaches its Android support and RxJava calls through short, unclear names such as `c.c(...)`, `mTabLayout.a(...)`, `TabLayout.c`, `tab.d()`, `f()`, and a chain of `.a(...)`/`.b(...)` calls on the observable. Nobody can tell what these calls do without digging, and the same letter means different things on one chain. The file should use the standard named methods and types of those libraries so it reads clearly and fits the rest of the project, which is getting the same cleanup. Runtime behaviour must stay exactly as it is.

This activity does four things through short names. It sets text colours for the re-authentication button and the right-hand title with `c.c(this, R.color...)`. It listens for tab changes with an anonymous `TabLayout.c` that has methods `a`, `b` and `c`, and reads the tab label with `tab.d()`. It builds tabs with `mTabLayout.a(mTabLayout.a().a(tabTitles[i]))` and gives the pager adapter `f()`. It loads the authentication state and then the profile through an Rx chain where `.a` appears four times with four different meanings. The logic around these calls is fine. The problem is that the call sites are unclear, and they cannot be checked against the documented APIs.

From context and argument types, each call maps to one public API:
- `c.c(context, colorRes)` is a colour lookup, so it becomes `ContextCompat.getColor`.
- The three listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`.
- The label read becomes `Tab.getText()`.
- Tab creation becomes `addTab(newTab().setText(...))`.
- The fragment manager for an activity is `getSupportFragmentManager()`.

On the Rx side, the steps map in order:
- The first `.a` takes `RxSchedulers.applySchedulers()`, so it is `compose`.
- The second takes a `Function` returning another observable, so it is `flatMap`.
- The inner `.b(io.reactivex.d.a.a())` is `subscribeOn(Schedulers.io())`.
- Then comes `observeOn(AndroidSchedulers.mainThread())`.
- Last is `subscribe` with the existing `Observer<Object>`.

The imports follow from this: `ContextCompat`, `ObservableSource` and `Schedulers` come in, and the bare `c` and `k` imports go.

For the lambda's cast, I considered dropping it and letting inference work. I keep an explicit `Function<DVAuthenticationStateResponse, ObservableSource<?>>` instead, because the downstream observer is typed `Observer<Object>`. A wildcard source matches what the old raw `k` allowed without forcing a concrete profile type through the chain. The other screens that change alongside this one use the same explicit-cast style with `flatMap`, so staying consistent helps. I don't add a lambda for the listener either. The empty `onTabUnselected`/`onTabReselected` bodies stay as they are, to keep the change mechanical.

A few edge cases must keep their current behaviour:
- The `flatMap` body still returns the profile request even when the state response or its result is null. In that case the button keeps its last state, and the existing comment already documents this.
- The tab listener still compares `getText().toString()` against `tabTitles[0]`. A tab with null text would still throw, just as with `d()` today. Tabs get their text from `setText`, and `setupWithViewPager` then repopulates them, probably from the adapter's page titles. That path deserves a look but is not part of this cleanup.
- The `workflowState` switch keeps its three cases and the same colours.

The same renaming needs to happen in the screens that share these patterns. `DVHomeActivity` has its Rx chain, `AppBarLayout` listener and QMUI status bar call. `GeneralUserHomeActivity` has `fragment.k()`, its tabs and its chain. `AnswerFragment` has its QMUI popup type, child fragment manager and tab listener. Any leftover short-named imports in the project should be searched out so nothing half-converted remains.

For verification, the project has to compile against the published support and RxJava artifacts. On a device I would check these behaviours:
- Switching tabs updates `mTvRight` between the article-manage and question-manage labels.
- The button's enabled state and colour follow states 0, 1 and 2.
- Page 0 opens first with the article label.
- The profile loads after the state call, with the request on an io thread and the result delivered on the main thread.